The image save and copy code still gets its save folder, temp folder and file-name prefix from an older path provider. The newer storage code for downloaded materials and sticker packs already gets its folders from a shared path helper. With two sources for the same locations, saved photos can end up somewhere other than where the rest of the app looks, and the old provider cannot be retired. Saving and copying should take every folder and name prefix from that shared helper. Numbering, extensions and gallery announcement should behave as they do today.

Today MainImageControl2 asks PathTagProvider for three things. The first is the temp directory. The copy path compares the source against that directory plus "PhotoWonderCamera.jpg", and only files outside it are sent to the media scanner. The second is the save directory, where the target file is built, and the static path builder appends the name and ".png" for type 1 or ".jpg" for type 0 to it. The third is the file-name prefix. saveBitmapInternal and nextFileName count up prefix_1, prefix_2 and so on until a free name turns up in the save directory. The save type comes from SettingsStore.

The problem is duplication, not a failing algorithm. The material and download code builds its folders from AppPaths, for example getMaterialDir and getMaterialTempDir. This class is one of the places still tied to the old provider. As long as both exist, one can drift from the other, and nothing forces the image save folder to match the one the rest of the app treats as the output location.

I will switch each lookup to its AppPaths counterpart. The temp directory becomes getTempDir, the save directory becomes getSaveDirectory, and the prefix becomes generateImageName. I will also import SettingsStore from app.util. I considered making PathTagProvider forward to AppPaths. That keeps a needless layer and hides which code still depends on it. Moving the callers directly lets the old provider be deleted once no caller is left. I still need to search the project for other callers before deleting it.

Edge cases matter here because several spots concatenate strings instead of joining paths. Both the temp-file comparison and the StringBuilder in the path builder assume the directory ends with a separator. The startsWith check also relies on that form, since the file is built with new File(dir, name). The material helpers append type.getPath() straight onto getMaterialDir(), which suggests AppPaths returns folders with a trailing slash. I still need to confirm this for getTempDir and getSaveDirectory. The name generateImageName hints that it might be time-based rather than a fixed prefix. Both numbering loops read the prefix once per call, so the search stays consistent within a call. Even so, I need to check what it returns, because a per-call timestamp would change how names look and how often the suffix climbs above 1. I also need to confirm that the app.util SettingsStore is the same store the settings screen writes to. Otherwise the save type, and with it the extension, could quietly change.

The comment about the camera temp file stays true. The free-name search uses .jpg names because nextFileName gets z = true for that file, while the appended extension still follows the setting. I am not changing that logic, only where the directory comes from.

A test should save two bitmaps in a row and expect prefix_1 and prefix_2 in the save directory. It should copy the camera temp file with the save type set to PNG and check that numbering skips existing .jpg names while the output keeps the PNG extension. It should confirm that a target inside the temp directory gets no scanner broadcast and one outside it does. Finally, it should check that the path builder returns the save directory plus the name plus ".png" for 1 and ".jpg" for 0.